In the activity method that fetches IP info for VPN servers, the local names mislead readers. The list is called hardCodedServerList, but it actually holds the servers read from the database for the selected country. The listener is named as if it reacts to a server list load, when it handles the IP info response. Rename both to match what they hold and do, with no change in behaviour.

Today the method reads AdConfig.vpnCountry. When it is non-null, it queries the "servers" table for rows whose countryShort matches, ordered by quality descending, and collects them into a list named hardCodedServerList. Nothing about that list is hard-coded: it is built purely from serverDatabase.readServer over the cursor, and it stays empty when the country is null or no rows match. The list then feeds a JSONArray of "query" entries and is passed into a ServerImportTask. That task is assigned as the jsonArrayListener of a request tagged "getIpInfo", yet the variable is called onServerListLoaded, as if it handled a server list download. Both names send a reader looking for the wrong thing.

I'll rename the list to countryServers and the listener to onIpInfoLoaded, updating every use inside the method: the add in the cursor loop, the loop that builds the JSON, the ServerImportTask constructor argument and the listener assignment. Both are locals, so nothing outside the method refers to them and no other code needs to change. I'm leaving the ServerImportTask class name alone, because renaming a type would reach beyond this method and beyond a simple clarity fix. Behaviour stays identical, so there is nothing new for a test to pin down. Building the project and running any existing flow for this request is enough to confirm nothing broke.